The result handling for the face-liveness check compares result codes against bare numbers, 1001 for a pass and 1002 for a cancel. These codes belong to the face page and are repeated across callers. The course and exam screens should refer to one shared definition, so the meaning is clear and stays in step everywhere.

In LearnCourseActivity the result callback checks result.getResultCode() against 1001 for a passed face check and 1002 for a cancel. On a pass it reads verify_type and faceReportId and calls presenter.onCheckFaceComplete. The exam screen repeats the same literals, uses request code 1000 when it starts the face page, and needs a comment just to say what 1001 and 1002 mean. If the face page ever changes a value, every caller has to be found and edited by hand.

I'll make the face page, FaceLivenessExpActivity, own the codes as REQUEST_CODE, RESULT_CODE and RESULT_CODE_CANCEL. I'll use them here and in JtwxExamActivity, and probably check its own setResult calls too. Defining per-caller constants would only move the duplication. The values must stay 1000, 1001 and 1002 so behaviour doesn't change. A test should confirm that a pass still reaches onCheckFaceComplete and a cancel still takes the cancel branch.